The tablet swipe settings screen has three problems. When "show_animation" is on, the custom show/close transition does not play on the hop to BlankActivity. Each time the loading dialog is shown and dismissed after a delay, a timer thread is left behind and never stops, so they pile up as the user toggles settings. Toggling a horizontal edge before the service binder is connected can crash the screen on a null binder. The transition should play when the setting is on, delayed dismissals should leave nothing running, and edge toggles should not crash before the service connects.

Start with the transition. When the stylus-related branch runs, the code calls overridePendingTransition with R.anim.show and the close animation. Then it sets "do_recreate", commits, and calls startActivity for BlankActivity. overridePendingTransition applies to the next transition, which has to be started already. Android expects it right after startActivity or finish. Calling it before any transition is pending is probably why the animation never shows. The fix is to keep the same "show_animation" check and call it after startActivity. The order of writing "do_recreate" and then starting the activity stays as it is, because the comment says enable16 and startEnabled read that flag.

The timers are the second issue. There are five places that do new Timer().schedule with a 500 ms TimerTask. Three of them call launchService and dismiss mProgressHUD. The other two only dismiss it: one inside the "firstLoad" check and one in the method that dismisses right away and again 500 ms later. A java.util.Timer owns a background thread that keeps running after its only task finishes until someone calls cancel. Nothing here keeps a reference to the Timer, so nothing can cancel it, and each toggle leaves another idle thread. I could use one shared Timer field or a Handler. A Handler would change which thread launchService runs on, and the comment says it runs on the Timer thread, so that is a bigger change than I want. A shared field would need its own lifecycle handling. The smallest fix is to hold each Timer in a final local and call timer.cancel() at the end of run(). Calling cancel from inside the timer's own task is allowed. It lets the current task finish and then ends the thread.

Third, the horizontal edge handler. If newValue is true, it calls mBinder.updateHorizontalEdge with no check. If it is false, it makes the same call when the loationDisabled key is not set. mBinder is probably set asynchronously when the service connects, so a toggle that arrives early, or after an unbind, hits a null. I'll guard both calls with a null check. The rest of each branch still runs. The true branch still shows the firstLoad dialog and starts selectionIntent. The false branch still clears the stored action. The handler still returns true, so the preference stores newValue either way. The cost is that the edge state is not pushed to a binder that isn't there. I still need to check whether launchService or the service's own startup reads these preferences and catches up once it connects. I think it probably does, but I haven't confirmed it.

Other edge cases: if launchService throws, cancel in the same run() is never reached. That matches what happens today, where an uncaught exception in a task also ends the Timer's thread, so it is no worse. The null check on mProgressHUD inside the tasks stays as it is. The mBinder guard on the false path joins the existing loationDisabled condition with a short-circuit and, so the preference lookup and its meaning do not change.

Nothing outside these methods needs to change. The new locals shadow nothing, because each one is scoped to its own block or method.

For tests, I want three checks. First, with "show_animation" on, a Robolectric-style test of the shadow activity should see the pending transition recorded after BlankActivity is started. Second, after each delayed dismissal the number of live "Timer-" threads should go back to where it was once the task has run. Third, toggling a horizontal edge on and off while mBinder is null should not throw, and should still start selectionIntent on the true path.